The monthly sales report has two problems. Picking a branch can leave the branch dropdown pointing at the wrong item, because the position saved for the branch does not come from the branch selection. Product rows are also added to the list shown on screen while the background fetch is still running. Both should be fixed: the branch position should follow the user's branch choice, and rows should reach the on-screen list only after the fetch finishes.

Two separate problems. First, in the loop that matches the chosen branch name against the stored "name,id" strings, the match sets str_branch_id correctly but reads branch_position from company_spinner.getSelectedItemPosition(). That is the company selection, so the saved branch position is probably wrong wherever it is used later. It should come from branch_spinner. Second, fetch_monthly_stock builds one hashMapMonthly per product inside its background work and adds each one straight to MyArrList_Monthly_Sales. That list is the one onPostExecute checks and presumably backs list_monthly_stock, so it changes off the UI thread while an adapter may be reading it.

I don't want to make the list synchronized or post every add back to the UI thread. Instead I'll give the task its own private fetchedRows list, fill that in the background, and call addAll on MyArrList_Monthly_Sales in onPostExecute just before the size check. The empty-result path stays the same: nothing gets added, so the "no record" handling and the month totals reset run as they do now. I still need to check where MyArrList_Monthly_Sales is cleared before a new search, because addAll appends to whatever is already there. A test should search twice and check that the rows and the branch selection match the second search.